The status bar view model's state is not reachable from the Java collectors that feed it. The collector that handles an app-entry pair looks for an app service state field that does not exist, so the status bar's app service info never updates. Java helpers need plain field access to the car info state, the app service UI state and the traffic job, without changing the flows the UI already observes.

Today `uiState` in StatusBarViewModel2 is private, so nothing outside the class can write to it. `carInfoState` is internal, which Java sees only through a name-mangled getter. `trafficJob` is a plain var that Java reaches only through get and set accessors. `ValueCollector` refers to `statusBarViewModel2.appServiceState`, which does not match any member. It needs to take the current `VehicleAppServiceState`, copy it with the pair's two strings, and set it back. The collector should use the real name, `uiState`. I also want the field itself visible to Java, with no wrapper method.

Marking these three `@JvmField` gives Java direct fields with unmangled names. Keeping `carInfoState` and `uiState` `internal` rather than public still hides them from Kotlin code outside the module. The public `uiFlow`, `carInfoFlow` and read-only flows stay as they are, so observers are unaffected. Java callers that may still use the old accessor forms, such as `getTrafficJob`/`setTrafficJob` or the mangled carInfo getter, need a look, because those accessors go away. A test should emit a pair through `ValueCollector` and check that `uiFlow` then carries the two strings while the other fields keep their prior values.